The mail client's endpoint constants sit in a private holder named just `P`. At every call site this gives `P.THREADS` or `P.DRAFTS`, which tells a reader nothing. The same single letter also names the path variant of `RxShape` in the chat reaction art, where its field is called `d`. Both should get descriptive names so a reader can tell what a reference means without going to its declaration. This is purely a readability cleanup. No request path, URL, drawing result, or public behavior may change.

In `MailApi`, a private object `P` holds the endpoint path constants: `ME`, `ACTIVATE`, `DEACTIVATE`, `PREFERENCES`, `MAILBOXES`, `THREADS`, `ACTIONS`, `SENDER_IMAGES`, `UPLOADS`, `DRAFTS`, `SEND`, `OUTBOX`, `CONTACTS`, `SIGNATURES` and `VACATION`. Every suspend function builds its request from these, either as a bare constant (for example `call("GET", P.ME)`) or with concatenation like `P.THREADS + "/" + enc(id) + "/snooze"`. The code works. It just reads poorly, because `P` says nothing at the point of use, and the chat code uses `RxShape.P` for something unrelated.

I'm renaming the holder to `Paths`. I thought about inlining the strings at each call site, but that would scatter the literals. `THREADS` and `DRAFTS` in particular are reused with suffixes across several functions, so keeping one named holder is the better choice. Only the name changes. The object stays private, the `const val` values stay the same, and every call site keeps its method, query building and `enc` calls exactly as they are. Because the object is private, nothing outside `MailApi` can refer to it, so the rename stays inside this file. I still need to catch every `P.` reference in the file. Any I miss will fail to compile, so the build itself checks completeness. I also want to watch for references that span two lines, like the `call("PUT", P.PREFERENCES, JSONObject()` chain, and the two-line `if/else` in `saveDraft`.

In the chat package, the same move turns `RxShape.P(val d: String)` into `RxShape.SvgPath(val pathData: String)`, and the doc comment gets updated to use the new name. That is a public sealed-interface member, so every use has to change in the same step. That covers the cast and the `ReactionArt.path(it.pathData)` lookup in `drawRxLayers`, both exhaustive `when` branches (fill and stroke), the `fill` and `line` helpers, and the direct `RxLayer(RxShape.P(...))` constructions in `ReactionArt` for the flag, thumb, love and fire shapes. The helpers keep their own parameter named `d`, which is fine because it is local.

For edge cases in the drawing code: `drawRxLayers` computes `path` only when the shape is the path variant and then uses `path!!` in the matching branch. The rename must keep those two checks referring to the same type. Otherwise the non-null assertion no longer holds and would throw. Since `RxShape` is sealed, the `when` blocks stay exhaustive only if I rename every branch. A stale `is RxShape.P` would not compile, so I can't miss one quietly.

On the mail side, the built strings must stay byte-for-byte the same. For example, thread detail with mark-read should still produce "/v1/mail/threads/<id>?mark_read=1", and snooze should still hit `.../threads/<id>/snooze`. I am not touching the fallback rules: the local copy for preferences on any failure, the local copies for signatures and vacation on 404 or offline, and the PUT-to-POST retry in `saveDraft`.

The most useful test here is a regression guard rather than new behavior. On the mail side, run a few calls against a recorded or fake transport and assert the exact method and path: `me`, a `threads` listing with a cursor, `saveDraft` with and without an id, and `cancelSend`. On the drawing side, a check that each reaction kind's layers still hold the same path strings in the same order would confirm that nothing shifted during the rename of the shape type.